The fullscreen toggle in SimplePlayerLandActivity's setFullscreen uses raw numbers for window flags: 1024 and 512, plus a mask of -1025. A reader has to work out which WindowManager.LayoutParams flags these mean, and the comments only explain the bits. The code should name the flags it sets and clears, so its intent is clear and easy to maintain. Behaviour must stay exactly the same.

When turning fullscreen on, setFullscreen calls setFlags(1024, 1024). When turning it off, it ANDs the window attributes' flags with -1025, writes the attributes back, and then calls clearFlags(512). In the Android SDK, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. -1025 is ~1024 in two's complement, so that line clears only the fullscreen bit. The numbers are correct, but nothing in the code says what they mean, and the comments describe bits rather than flags. I will swap each literal for its named constant. The mask becomes ~FLAG_FULLSCREEN, because that expresses "clear this bit" directly rather than through a precomputed negative number. The comments will refer to FLAG_FULLSCREEN by name.

These are compile-time int constants with the same values, so the bytecode should be identical and behaviour cannot change. I am not reworking the flow, for example by replacing the manual attribute edit with clearFlags(FLAG_FULLSCREEN). That might differ subtly in how and when the window updates, and this change should stay purely cosmetic. WindowManager is already referenced in this method, so it is probably imported already, but I should confirm that. A quick check on a device should show that entering and leaving fullscreen still hides and restores the status bar.